In the play path of SpecialLabelFragment, the local list that holds the sub-item matching the focused program ID has a name describing its size rather than its purpose. Rename it so the code is easier to read, and leave the behaviour unchanged.

When mFocusId is non-empty, the code walks content.subData looking for the entry whose programId equals mFocusId. It adds that one match to a temporary list and breaks. If the list is non-empty, it replaces content.subData with it. It then calls playTencentVideo(content, 0). The temporary list is called subDataSize1, which says the list holds at most one item but not why. A reader has to trace the loop to learn that it narrows the content to the focused program. I'm renaming it focusedSubData, which states the intent directly.

This is a local variable used only inside this block, so nothing else in the class should need to change. The matching, the break after the first hit, the fallback that keeps the original subData when nothing matches, and the playTencentVideo call all stay exactly as they are. No new test is needed. The existing checks for playback with and without a matching focus ID should still pass unchanged.